ICE candidates that arrive for a track the room no longer holds, for example one already torn down, currently end in a null dereference instead of being ignored. They should be dropped quietly, as candidates for an unknown room already are, so a stale event cannot disrupt the signalling handler.

Today the processor looks up the room and returns early when it is null. It then calls room.tracks.get(localTrackId) and chains the call to a(...) directly on the result. When the track id is not in the map, get returns null and the call throws a NullPointerException. The nearby comment says JSONException is the case that gets logged. An NPE is a different failure mode from that, and probably escapes that handling. This can happen in ordinary use: a remote candidate can still be in flight when the local track is removed.

I will hold the lookup result in a local MilatroVideoTrack and return when it is null, in the same way as the room check. I prefer this to widening the catch to cover NPE, because a wider catch would also hide real bugs. This fits the wider hardening elsewhere, where handlers now stop failing on absent optional fields. Missing sdpMid, sdpMLineIndex or candidate keys still throw JSONException and are logged. A test should check that a candidate for an unknown localTrackId is dropped with no exception, and that a known track still receives an IceCandidate built from those three fields.